The trip summary detail card no longer builds against the current trip-status enum and trip item model. The status colour lookup and the distance label have to use what those types expose now, so the screen still shows the right colour and "distance unit" text.

Today the adapter reads `statusColor` as a property on the `EnumTripStatus` value it gets from `getEnumFromTripStatusId(item.tripStatusId)`. It builds the distance text with `item.distance + " " + ...`, which only compiles while `distance` is a String. The enum now exposes the colour through a `getStatusColor()` function, so I call that. The other trip adapters and `SchoolLiveTripItem` need the same switch, which is why they change alongside this one.

For the distance, `item.distance` is probably no longer guaranteed to be a String. I could add `.toString()` the way the job summary adapters do. A string template is cleaner here, though, and works whatever the type is. The visible text stays the distance as given, a single space, then the label from `outputScaling.toDistanceUnit()`. A test should check that a known status id gives the expected colour resource, and that the distance label reads "<distance> <unit>".